When a banner component's other_field has no keep_time, the carousel interval becomes 0, which makes autoplay unusable. A missing keep_time should fall back to a sensible default of 5 seconds. The current looping and autoplay behaviour for missing keys should stay as it is.

In BaseBannerComponentHolder, when other_field is present, the code reads is_loop, is_auto and keep_time with optInt and no default. A missing key therefore gives 0. For is_loop and is_auto, 0 simply turns the feature off, which is acceptable. For keep_time, 0 becomes the carousel interval, which is nonsense. So I give keep_time a default of 5 through optInt's fallback argument, the same way title_line and title_position already get defaults. Making it a default on the read keeps the fix local, instead of clamping the value later where it is used.

The unit is probably seconds, though the comment does not give one. I still need to check where keep_time is converted before it is handed to the banner. An explicit 0 or a negative value in the JSON still passes through unchanged. When other_field itself is absent, the previous bind's values are kept as before. I also update the nearby comment.

A test should bind data whose other_field has no keep_time and expect 5. It should also bind an explicit keep_time and expect that value to be preserved.